In the DIY brush screen, the method that enables or disables the undo and redo buttons keeps the canUndo and canRedo results in variables named `ret` and `ret2`. The names hide which flag drives which button. Clearer names are wanted so the method is easy to read and change safely.

repealMethod asks diyBrushView for canUndo and canRedo and stores the answers in `ret` and `ret2`. The first flag sets brushback to clickable at full alpha, or to not clickable at 0.1 alpha. The second flag does the same for brushgo. Nothing goes wrong at runtime. The names just say nothing, so a reader has to look back at the assignments to tell that `ret` means undo and `ret2` means redo. That makes it easy to swap them by mistake later.

I'll rename the locals to canUndo and canRedo, matching the view methods they come from. I'm not inlining the calls into the if conditions, because named locals keep the branches readable. The logic, the alpha values and the clickable states stay exactly as they are. The variables are local to this method, so nothing else needs to change, and no new test is needed beyond checking that the behaviour is unchanged.